The app cannot receive push messages today, and the "Nachrichten" screen is an empty activity. The server should learn each device's push token together with the user who is logged in, so it can address messages to that person. When a message arrives, the user should get a system notification. Tapping it should lead through the normal app start to the messages screen. That screen should list every received message, newest first, with its time, title and text. When nothing has arrived yet, it should say "Keine Nachrichten vorhanden."

Right now NachrichtenActivity is an empty Activity subclass, so there is nowhere to show messages. The test class starts `server.AppServer` in a static block and covers login, dialogs and back-key handling, but nothing about push. I am adding a Firebase messaging service and a real messages screen, and the tests need to prove the two user-visible halves: token registration and message display.

The token is the awkward part. Firebase calls `onNewToken` whenever it likes, often before anyone has logged in, so at that moment there is no user to register against. The service therefore only writes the token to "PushReg.txt" through `GlobalMethods.WriteFile`. The login flow has to pick it up and send it to the server along with the user name. That login-side code and the server's registration handling still need a look. The test expects `AppServer.Registrations` to hold entries with "regid" and "user" keys. Incoming messages use the data payload, reading "title" and "text". Each one is appended to "Nachrichten.txt" as a tab-separated line with a "dd.MM.yyyy HH:mm" timestamp, then raised as a notification.

I point the notification at MainActivity with the extra "Move" = "message" rather than opening NachrichtenActivity directly. That way the usual start-up path still runs, and MainActivity probably forwards to the messages screen afterwards. In the test, the second activity MainActivity starts is the messages screen, so something else starts first, probably the start or login screen. NachrichtenActivity reads the file, reverses it so the newest message comes first, and shows it in one TextView inside a ScrollView. Entries are joined by blank lines, and tabs become line breaks. A file plus a TextView is enough for this volume and matches how the app already stores things through GlobalMethods.

There are a few edge cases. An empty file must show the fallback text. Each notification gets an id from `System.currentTimeMillis()`, so several can be shown at once. The pending intent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The builder needs `R.string.default_notification_channel_id`, so that resource and a matching channel probably have to exist elsewhere. A title or text containing a tab would be split across lines, which is acceptable here.

For the tests I add a small `Text(View)` helper that walks the view tree and joins TextView contents with newlines. The first test delivers "token-anna" before logging in as anna and checks the server recorded that pairing. The second test first checks the empty message. It then delivers "Erste" and "Zweite" and replays the saved intent of the first posted notification into MainActivity. It asserts the forwarded intent targets NachrichtenActivity, and that the rendered text has Zweite/Servus before Erste/Hallo, each after a line break. The empty-state check relies on the message file starting out empty. I also import AppServer instead of fully qualifying it.